When the lock service is stopped while the password overlay is on screen, the overlay stays behind. With the intelligence option on, turning the screen off while the poll loop runs can crash the service, and the poll loops may not reliably notice they should exit. Stopping the service should leave no overlay and let the loops end cleanly, and screen-off should never crash it.

Today `onDestroy` sets `threadExit` and unregisters the receiver, but it never removes `enterPassView` from `windowsManager`, even when `viewFlag` says it is shown. That leaves a window attached by a service that no longer exists. `threadExit` is a plain field, written on the main thread and read by the poll loops on their own threads, so nothing guarantees the loops ever see the write. `intelliPackages` is an `ArrayList` that the poll thread iterates while the screen-off receiver clears it on the main thread, which can probably throw a concurrent-modification error.

I am making `threadExit` volatile rather than interrupting the threads, so the existing "notice after the current sleep" design stays. For `intelliPackages` a synchronized wrapper would still need manual locking around every iteration. The list is small and written rarely, so a `CopyOnWriteArrayList` lets iteration run on a snapshot without any locking. In `onDestroy` I remove the view only when both `viewFlag` is set and `enterPassView` is non-null, so that it never removes a view that isn't attached. Tests should check three things: stopping the service while the overlay is shown leaves no window, screen-off during polling does not throw, and the loops end after destroy.